The friend-bag screen misbehaves in three ways. If a page comes back with more friend records than there are bag slots, it crashes instead of showing what fits. One bag is placed wrongly because another bag takes its id. Each time a page is drawn again, the old bags and invite button stay and the new ones pile on top of them. The screen should show one clean set of bags and one invite button, and the extra records should simply be left out.

The fill loop runs from 0 to listSize inclusive. It indexes into bagViews, the ten-slot array, where slot 0 is my own bag and slots after it are friends, sitting behind a placeholder inserted at record 0. The presenter asks for 9 friends a page, but nothing stops a larger list from arriving, and then i runs past bagViews and throws. I will bound the loop by bagViews.length as well, so extra records are dropped. I will not trim the list itself, because the caller owns it and already has the placeholder inserted. In the layout code, the block for familyFour calls setId(10009) on father. So familyFour never gets that id, and father's own id is overwritten. Any rule that aligns to father's id or to 10009 probably resolves to the wrong view. The fix is to give the id to familyFour.

The layout method adds parent, the bags and invite to root every time it runs. A second page therefore stacks a new set on top of the old one. Before adding, I will walk root's children from the end and remove every SignFriendBag and ImageView. The ripple circles must stay, and I am assuming they are neither of those types; that still needs a check, because any other ImageView child of root would also go. A test should load a page with more records than slots without crashing, and should find exactly one set of bags and one invite button after the screen redraws.